The deeplink code that fills the exercises list is still written against the legacy content view model. That model is being replaced by ContentViewModel, which has nowhere to hold UI-ready exercises. ContentViewModel needs to expose a UI exercise list so the deeplink flow can build and read it.

ContentViewModel already holds the pieces the UI reads, as MediatorLiveData for meData, analyticsTrigger and levelsUi. It has no holder for mapped exercises. The extension updateExercisesData in app.deeplink is moving from the legacy content view model onto ContentViewModel. It assigns exercisesUi.value from exercises.value!! mapped through progressRepository.toExercise, so ContentViewModel needs an exercisesUi property of type List<UiExerciseData?>. It probably also needs exercises and progressRepository, and I still have to check those are there.

I use a plain MutableLiveData rather than a MediatorLiveData. The extension pushes the value directly and nothing needs to observe sources here. I create it lazily so it does not depend on the order of the init block. The element type is nullable because toExercise may produce null. The extension throws if exercises, user data, habits or categories are not loaded, and that stays as it is. A test should check that calling updateExercisesData on a fully loaded ContentViewModel posts the mapped list to exercisesUi.